When an unverified user tries to open an answered post, or to answer a question, the app only shows a message and leaves them stuck. They should be sent into phone verification instead, because only verified users can post answers and there is currently no way forward from that prompt.

In OpenAnsweredPostRunnable, the run path fetches the user data from listener.resolver.activity.userSession. If that is null or isMobileVerified() is false, it calls LoginHelper.showMessage with an empty string and returns early, so cancelButton.performClick() and everything after it are skipped. QuestionActivity makes the same check in several places: the answer-panel entry, the openAnswerDialog path and onAnswerRequested. Each one shows the "Please verify your number..." text through showMessage. I want all of these guards to route the user into verification, so each call moves to LoginHelper.requestPhoneVerification with the same arguments, and that helper needs to be in place.

I'm keeping the guard structure and the early return exactly as they are and only swapping the helper. The empty text here stays, though it is probably worth a look. The new import of QuestionActivity.OpenAnsweredPostClickListener is probably so the listener type can be referenced directly. A test should check that an unverified or null user triggers the verification request and does not click cancel, and that a verified user still clicks cancel.